The helpers AppUtils uses to hand out request codes and menu item IDs have opaque names, getBuildValueA and getBuildValueB. Callers can't tell which to use, and a mix-up could produce clashing IDs. Each helper should be named for what it produces.

Right now getBuildValueA just returns IdGenerator.nextIdA() and getBuildValueB returns IdGenerator.nextIdB(). Their use settles what they mean. APP_SETTINGS_REQUEST_CODE and the REQUEST_QR_SCAN, REQUEST_QR_SCAN_POINT, REQUEST_GOOGLE_PICTURE and REQUEST_OSM_PICTURE constants in BELTAVIONavigationActivity draw from A. All the MENU_*_ID constants draw from B. So A is the activity request code sequence and B is the menu ID sequence. Nothing in the names says so, which makes it easy to pull a request code from the menu counter.

I'll replace both with nextRequestCode and nextMenuId. Each must keep drawing from the same sequence as before, so no constant changes which counter it uses. I'm dropping the old methods rather than keeping deprecated aliases. That way the compiler flags every caller still using them, and I can update the navigation activity's constants and any other uses it finds. A test should check that the request codes are unique across classes, including APP_SETTINGS_REQUEST_CODE, and that the menu IDs are unique among themselves.